The report-submission coroutine no longer fits the view model it drives. It calls feedback helpers and clears a state field that the view model and its UI state probably no longer offer. The outcome wanted is that submitting a report again shows success, error results and exceptions correctly. It should also always close the expiration-selection dialog and stop the loading indicator.

Right now SubmitReportCoroutine sends the report through ChannelRepository, logs it, and picks a feedback path. A SUCCESS code calls viewModel.showMessage, any other code calls showResult, and an exception calls showException with "Report". The finally block copies mutableUiState with isLoading false and expirationOptions set to null. The view model probably exposes its feedback as postValue, postResult and postError now. Its dialog state is probably the boolean isShareSelectExpirationDialog and not a nullable options field. I'll switch to those names and keep the same branching. The finally block still runs on every outcome and still sets isLoading to false. The JsonLogger call uses named arguments tag, request and response, which may not match its parameter names. Passing the same three values in order avoids relying on those names.

A test should cover three cases: a success posts R.string.report_successful, a failure code posts the response, and an exception posts an error labelled "Report". In all three, the state must end with isLoading false and isShareSelectExpirationDialog false.